The database manager window picks the superuser title label by checking the user ID against a bare -999 literal, and it declares a spacing variable that nothing uses. This should be tidied so the superuser check stays in step with the rest of the code and the constructor carries no dead locals.

Right now the constructor builds a ClientCore and then checks cc.UID against the literal -999. If that matches, it shows "スーパーユーザー" in the title. Otherwise it looks up the owner name with cc.getOwnerName. It also declares int gap = 8, which nothing after it in these lines reads. If the admin UID ever changes, or is defined somewhere else, this literal can quietly drift. My plan is to compare against DBConnect.UID_Admin. That constant probably already exists as the shared definition of the admin ID, but I still need to confirm it is accessible here and that its value is -999. I'll also drop the unused gap local, after checking it is truly unread in the rest of the constructor.

This is a small cleanup pass, along with similar tidying in PVIViewer and ImageFileDialog. The title text and the fallback to the owner name don't change. The existing comment mentions UID -999, so it still reads correctly as long as the constant holds -999. For a test, I'd check that a client logged in with UID_Admin gets the superuser label in the title, and any other UID gets its owner name.